Screen-view events sent through FirebaseEventManager.trackingScreen() record every screen as "Bundle" for both the screen name and the screen class. That makes screen analytics useless. Each event should instead carry the name of the actual screen that is being tracked.

In trackingScreen(), SCREEN_NAME and SCREEN_CLASS are filled from this::class.java.simpleName inside Bundle().apply. Within apply, this is the Bundle, so both values are always "Bundle", which the existing comment already admits. The only information the manager has about which screen it serves is the Context passed to its constructor. Right now that Context is used only to get the FirebaseAnalytics instance and is not kept. I'll make it a private val and read context::class.java.simpleName. Using this@FirebaseEventManager would just swap one constant name for another. Adding a screen-name parameter would change the API for every caller, and this change should leave the signature alone.

One edge case: if a caller builds the manager with an application context or a wrapped context rather than the Activity, the name will be that class. Callers probably need a look to confirm they pass the Activity. Any test should check that the logged bundle holds the context's simple class name and not "Bundle". The comment needs updating to match.